The playback screen builds its device requests through helpers with opaque names: the start-playback request (command 794), the seek payload (command 828), and the parsing of the 829 reply. Readers cannot tell from a call site what each helper does. Those helpers are getting descriptive names, so this screen, and the other screens that use them, must call them under those names. Otherwise the project stops compiling. The requests must keep the same channels, arguments and command numbers, and playback start, resume and seek must work exactly as now.

Right now the activity reaches three nested helpers of OptionalPendingResultImpl. onDestroyView.Keep builds the 794 payload from cameraChannel, the eventDay bytes and IStatusCallback.Keep. It is used once when playback starts after the connection check and once in the retry runnable when channel is below zero. isSupportFragmentClass.valueOf builds the 828 seek payload from cameraChannel, eventDay and msg.arg1, and that request goes out on cameraChannel, not 0. onGetLayoutInflater is constructed on a byteArray when a message with what 829 arrives. None of these names says what the helper does.

The helpers are being renamed to Polynomial.buildRecord, CachedName.buildPayload and ZeroHeader, so every call site has to move to the new names. I only change names here. The arguments, the session channel passed to sendIOCtrl, the playState = 3 assignment and the postDelayed interval all stay as they are. I could keep the old names as forwarding aliases to spare the call sites, but that keeps both the opaque and the descriptive names alive. I would rather update the few callers directly.

The same three calls appear in dispatchTransaction, which needs the same edits. IStatusCallback builds a reader for its 1894 case through onDismiss, and that one also moves to ZeroHeader. So two parse helpers probably end up as one class. I need to check that ZeroHeader's constructor accepts the same byte array both callers pass, and that building it still has whatever side effect the 829 branch depends on, since its result is discarded there. Other users of the old nested names elsewhere in the project still need a search. Any one left behind will fail to compile.

Compilation is the main check. Beyond that, a test should confirm that the 794 payload bytes for a given channel and day match what was produced before. It should also confirm that the 828 payload for a given second is unchanged and still sent on cameraChannel, and that handling an 829 message with a sample byte array does not throw.